On the map screen, level buttons that sit beneath the cloud particle effect cannot be tapped. Level 3 is one of them. The cloud draws above it and takes the touch itself, so tapping the level does nothing and no level dialog opens. The map effects are decoration only and should never block input. A tap on any level button should act the same whether or not an effect is drawn over it. Unlocked levels should open their dialog, and locked levels should still open nothing. This matters because players cannot reach levels that lie under the clouds.

Effect2 is a Group that wraps a pooled ParticleEffect and plays it at its position plus origin. Nothing in its constructor or setup changes its touchability, so it keeps the scene2d default and takes part in hit detection like any other actor. On the map the cloud effect is added above the level buttons. Where its bounds overlap a button, the stage's hit test probably returns the effect and not the button, so the tap never reaches the button's click handling. The effect has no listeners, so the tap is simply lost.

I could fix only the map: mark the cloud effect untouchable where it is created, or reorder the actors so the buttons draw on top. Reordering would change what the map looks like. A fix at the call site would leave every other Effect2 use open to the same bug. An Effect2 only draws particles and holds no interactive children, so I set Touchable.disabled in its constructor. Disabled is the right choice over childrenOnly, because nothing inside the effect should ever get hit either. I also say this in the class comment. Effects are pooled and reused, so setting touchability once at construction lasts across reuse. I still need to check that no pool reset or caller sets it back to enabled, and that no current caller relies on touching an effect.

Today the test hides the bug. It starts with a save at level 1 and calls map.onLevelClicked(1) directly, which skips hit detection entirely. I'll change it to start from a save of 3 and use real taps instead. First it runs some frames so the effects are placed. Then it taps level_4, which is locked, and checks that levelDialog stays null. Then it taps level_3, which is under the cloud, and checks that the dialog's user object is 3. The existing check that level 2 starts tinted and not white still applies, now for level_4.

The rest of the flow moves up by two levels. Level 3's star thresholds are 2000, 4000 and 6000, so a score of 2500 earns one star, and the star to check on the map is star_0 of level_3. After the win, PlayerData.getCurMaxLevel() should be 4 and level_4 should turn white. The reopened dialog should belong to level 4. After a reload, level 3's saved max combo should be 1. Together these pin down that clicks pass through effects, that locking still holds, and that the win and save path still works from a higher level.